The translation task starts its language index at a value named as a default, which suggests a language has already been chosen before any lookup runs. The starting value should plainly mean "no language selected yet", matching how other screens mark unset values, so neither later logic nor readers are misled.

In TaskRunnable, the translation path reads the text and the "from" language from the intent. It seeds languageIndex with LocaleUtils.defaultIndex, then calls pickLocaleLanguage on the stored Bing-supported language set and builds a LanguageHolder. The name defaultIndex makes the starting value look like a real choice rather than a placeholder. The engagement screens have the same problem: they seed defaultValue with EngagementCardPicker.ERROR even when nothing has gone wrong. I want one clear sentinel, LocaleUtils.NONE, used the same way as EngagementCardPicker.NONE. I could keep defaultIndex and add a comment, but the name would still mislead at every other place it is used.

I still need to check whether NONE and defaultIndex hold the same value. If they differ, any path that leaves languageIndex unassigned will behave differently downstream, so I need to read how the index is consumed after pickLocaleLanguage. Other uses of defaultIndex probably need the same review. A test should pin down two cases: when no supported language matches, languageIndex stays at NONE and that case is handled; when a language matches, the index is set to it.